The Zalnomex request task no longer builds with the rest of the networking code. Other task classes have moved to the current ManagedTask worker-method name and to the real OkHttp method names, but this one still uses the old entry point and some unclear builder and response calls. Also, the resolver subclass needs to throw IOException from its URI rewrite. The goal is for this task to compile and keep its existing timeout, token-refresh and 404-retry behaviour.

Right now the task overrides doInBackground, while ImgurUploadTask, UserAgentTask, ImageFileTask and CalbevexTask all override doInBackground2. So ManagedTask probably drives its work through doInBackground2 now, and my override either no longer overrides anything or never gets called. The fix is to rename the override to doInBackground2. The two recursive calls have to be renamed with it: the one after clearStoredToken() and the one on the 404 path guarded by rewriteTried. If I left them as doInBackground, the retry would probably go to the base class and skip this request logic. The client builder also calls S and U for the read and write timeouts, and the error path calls response.K() for the message. These names are unclear and don't match OkHttp's public API, so I'm switching to readTimeout, writeTimeout and response.message(), the same timeout calls CalbevexTask uses.

ZalnomexResolver's rewriteUri now declares IOException, so the abstract rewriteUri must declare it too. I want the checked exception declared on the contract rather than wrapped in every subclass. Where rewriteUri is called inside doInBackground2 still needs a look, to confirm an IOException from it ends up in the same error handling as a network failure. A test should cover these cases. A 401 clears the token and retries only once. A 404 retries once with the rewritten URI, then gives up. Any other status throws HttpStatusException carrying the response message and code. The configured connect, read and write timeouts reach the client.